The stronghold building no longer fits the reworked health-bar and localisation APIs. It still places its health bar, picks its button rows and finishes the menu through the old general-purpose calls, and it takes its overview caption (string 46) from the old localiser. The barracks, watch tower and quarry buildings have already moved to the new calls. The stronghold should do the same, so the project builds on one consistent health-bar interface. Nothing players see should change: every construction, deconstruction, upgrade and idle state must show exactly the same buttons, in the same order, as it does now.

Right now `StrongHoldBuilding` positions the health bar with `showAt(getScreenSize(), 60)`. It then chooses a button row by event type using a variadic `showButtons`, and ends with `healthBar.apply()`. The placing branch of the later method does the same work through `updateButtons`. The overview button's caption comes from `Localizer.getString(46)`. The other buildings have already moved to `setCenter`, to `showOne`/`showTwo`/`showThree`/`showFour`, and to `deactivate` as the closing call. The stronghold is the odd one out, and it has to follow them or the build stays split across two health-bar vocabularies.

This is a mechanical port, and each call gets its fixed-arity counterpart by counting arguments. Constructing and deconstructing pass three buttons: primary, fourth, and then sixth, fifth or third depending on skip and help. Upgrading passes those same three plus `upgradeBar`, so it takes the four-argument form. In the normal state, below max level it shows primary, secondary and the overview button, which is three. At max level it shows primary and overview, which is two. The placing branch follows the same pattern with `replaceThree`, `replaceFour` and `replaceTwo` in place of `updateButtons`. The fixed offset of 60 stays as the second argument to `setCenter`. The comment says it is tied to `getOffsetY`, so I leave that value alone and do not switch to calling `getOffsetY()` as the other buildings do.

I could wrap the new methods behind a local varargs helper so the call sites look as they did before. I am choosing not to. The other buildings call the arity-specific methods directly, and a stronghold-only shim would bring back the inconsistency this work is meant to remove. For the closing call, `deactivate` is an unclear name for what used to be `apply`. It is still the call the barracks, watch tower and quarry now make at the same point, after the switch, so I use it here too.

The ordering of the checks must not change. Skip outranks help, and help outranks the default third button. The overview button is appended only while upgrading and when idle, never during construction or deconstruction. The level check stays `state.getLevel2() < animation.getMaxLevel()`, a strict comparison, so a building exactly at max level gets the two-button row. Event types without a case still hit `default` and pick no buttons. The closing call still runs once after the switch for them, just as `apply` did. The nearby comments that mention "apply" will read oddly after the rename and are worth a look.

The import swaps from `com.syvalia.assets.Localizer` to `com.syvalia.i18n.Messages`, and the caption becomes `Messages.getRsm(46)`. The string index stays the same, so the label text should be unchanged, though that is worth confirming against the new message table. Other buildings and call sites that still use the old health-bar or localiser names probably need the same treatment, and I should search for any remaining callers.

A test should drive `onPlacementStart` through every event type under each combination of `canSkipEvent` and `isHelpAvailable`. It should assert the exact button sequence handed to the health bar, including `upgradeBar` in fourth position while upgrading. It should cover the normal state one level below max and exactly at max. It should check that the closing call happens once, including for an unhandled event type. The placing branch needs the same coverage against the replace methods, and the caption should still resolve from index 46.